The map activity, like the rest of the chat module, still looks up its layouts, view IDs and drawables through the hand-maintained GmacsResources holder. It also logs through the module's own Logger. The module is moving to the build-generated R class and to the shared core Logger, and other screens in the module are being converted the same way. This activity needs to follow so that it resolves the same layouts, views and marker drawable through the standard resource references and the shared logging utility. It should still compile against the module, and the user must see no difference in behaviour.

GmacsMapActivity currently reaches every resource through GmacsResources: its layout in onCreate, the marker image, popup frame, popup text, progress bar and MapView in initViews, and later the marker drawable and the inflated popup layout with its text view. It also imports com.android.gmacs.util.Logger. The module is dropping that indirection in favour of the generated com.android.gmacs.R and the shared com.obroria.core.util.Logger. GmacsAlbumActivity, GmacsPhotoBrowseActivity, PictureMessageHolder and BaseActivity are all being converted together, so this file has to move as well. Otherwise it mixes two resource schemes, and it probably stops compiling once the old holder or logger goes away.

The conversion maps each category straight across. GmacsResources.Layout becomes R.layout, GmacsResources.Id becomes R.id, and GmacsResources.Drawable2 becomes R.drawable. The resource names stay exactly as they are, so each lookup still resolves the same XML resource; only the class it goes through changes. I could keep GmacsResources as a thin wrapper around R, but that keeps a parallel table that has to be updated by hand. Referencing R directly is what the sibling files are doing.

The Logger import is swapped for the core package. In the album activity the call also changes from e to error, so the core Logger's method names probably differ from the old ones. I need to check every Logger call in the rest of this file against the core API, because any old-style name would break the build. In the info-window block, the popup frame is hidden and a fresh gmacs_widget_map_pop view is inflated, with textview_map_pop found inside it. That inflated layout has to define the same ID, which needs a check in the resources. The marker drawable gmacs_map_marker must also exist under drawable rather than some other folder, or R.drawable.gmacs_map_marker will fail at compile time.

A compile of the module is the main check, since mismatched names surface as errors there. After that, a quick manual pass should confirm that the map opens with the base window's title bar, that the marker shows, and that the info-window popup still displays its text.